The client checks for shipping location behavior use bare numeric client ids, so nobody can tell which hospitals get which behavior without looking up each number. They should name the clients instead, keeping exactly the same clients in each check.

Right now mustSelectShippingLocation passes 18, 25, 28, 32, 34 and 0 to isClient, and canSendInternalShippingLocation passes 17, 18, 25, 28, 32, 19 and 34. The numbers say nothing about which client is meant. That makes reviews hard and makes it easy to add or drop the wrong client when the list changes. I want each call to read as a list of named clients: SMG, Lucero, Banfield, Español, Ramón Carrillo and the dev client for the first, and CEMIC, SMG, Lucero, Banfield, Español, Finochietto and Ramón Carrillo for the second.

I still need to confirm that each CLIENT_ constant in Constants holds the id it replaces. That means 17 for CEMIC, 18 for SMG, 19 for Finochietto, 25 for Lucero, 28 for Banfield, 32 for Español, 34 for Ramón Carrillo and 0 for dev. A wrong mapping would quietly change who sees the feature. In the second check I list Finochietto right where 19 sat. A test should pin down that both methods return the same result as before for each of these ids and for some id outside the lists.